The DatabaseFactory class and its sibling providers refer to the DI runtime through cryptic names like a.a.b_2, a.a.c_2 and a method b(). This makes the wiring hard to read and maintain. The providers should use the real dependency-injection library types and method names.

Right now DatabaseFactory implements a.a.b_2<PatternDao>, overrides a method called b(), and passes the module's getDao() result through a.a.c_2.a along with a "Cannot return null from a non-@Nullable @Provides method" message. Going by the message and the shape of the class, these are most likely Dagger's Factory interface, its get() method and Preconditions.checkNotNull. I want to spell them out as dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I'm keeping the fully-qualified form so the imports don't change. provideDatabase() stays in place, and the class comment should say get() forwards to it.

Renaming b() to get() breaks every caller, so VibratorFactory, FirebaseAnalyticsFactory and DaggerAppComponent all have to move together. DaggerAppComponent holds javax.inject.Provider fields, wraps the factories in DoubleCheck.provider and calls .get(), and its builder setter is renamed to appServices. That rename breaks any code that still calls setModule, so those call sites need a look. Behaviour stays the same: a null DAO must still throw with the same message. A test should check that get() and provideDatabase() return the module's DAO, and that a null DAO throws.